In the add-customer flow, moving to the next step can crash the app. This happens when the step change follows a server reply that arrives while the screen is in the background. Moving to a step that hasn't been shown yet should no longer crash in that case, in either version of the add-customer screen.

When the wizard switches fragments, the current code hides `from` and then either shows `to` or adds it. Showing an already-added fragment goes through `commitAllowingStateLoss`. The first add of a fragment into `R.id.ll_content` uses plain `commit`. If the step change is triggered by a server callback after the activity's state has been saved, such as while it is in the background, plain `commit` throws an IllegalStateException. The add path therefore crashes and the show path does not.

The fix is to make the add branch use `commitAllowingStateLoss` too, so both branches behave the same. The trade-off is that if the process is killed before the state is restored, this transaction may be lost. That is acceptable here, because the show branch already accepts the same trade-off. I'll also update the comment that describes the old split.

The same method exists in a second `AddCustomerActivity` that extends `BaseActivity` instead of `BaseOldActivity`, and it needs the same change. A test should move to a step that has never been shown after `onSaveInstanceState` and check that there is no exception.